The log-refresh timer started in MainActivity's onCreate is never stopped. After the activity is destroyed, for example on rotation or exit, it keeps running, and each recreation adds another one. The background log refresh should end when the activity goes away.

In onCreate, when the player is activated, the activity starts an anonymous Timer named "Log" that runs LogTask right away and then every 5000 ms. No reference to it is kept, so nothing can cancel it. Its thread outlives the activity. It probably keeps a reference to the old activity through LogTask's updates to the static textViewLog, which may point at a destroyed view. Each time the activity is recreated, another timer starts, so refreshes stack up.

I'll keep the Timer in an instance field and cancel it in an onDestroy override before calling super. Pairing the cancel with onDestroy matches where the timer is created in onCreate. Stopping and restarting it in onPause and onResume would change how often logs refresh while the activity is in the background, so I won't do that. The field stays null on the path that starts ActivationActivity and calls finish, so the cancel needs a null check. I also clear the field after cancelling. A test should confirm that once the activity is destroyed, LogTask no longer runs and no "Log" timer thread is left alive.